The store dialog's two main user actions have no tests. One is tapping the buy button while not yet upgraded. The other is tapping the donate card as an upgraded user. A regression in either would go unnoticed. Both need coverage: buying must not crash, dismiss the dialog or wrongly mark the user premium, and donating must open the donate address.

The existing StoreDialogFragmentTest only checks purchase ownership and acknowledgment. It uses the helpers openStore, ownUpgrade and premium. Nothing exercises the click paths. PurchaseClickListener is being reworked at the same time: it now reads product details through ProductDetails and a MutableStateFlow, and it throws IllegalArgumentException when those details are missing. So I want a test that drives a real click on the buy button. For an unpaid user I open the store and check that binding.action is VISIBLE. I check that performClick returns true, which shows a listener is attached. Then I idle the main looper so any posted work runs. After that the dialog must still be added, premium must still report FALSE, and the title must still read "Upgrade". No purchase completes in the test, so the state should not change. If the click threw, the test would fail there.

For the donate path I mark the upgrade as owned and acknowledged with ownUpgrade(true), since the donate card belongs to the premium state. I click binding.container and take the next started activity from Robolectric's shadow. I assert that it is ACTION_VIEW and that its data string equals R.string.address_donate. This needs static imports for shadowOf, plus Intent and View.